In the school weibo feed, a list row that showed a post's picture and is then recycled for a post carrying a video does not show the video cell properly. Each reused row should show exactly the media of the post it now holds, so recycled rows never show stale or wrong content.

BoxGridLayout rebuilds its children by passing each existing child to the adapter as the old view. It swaps in the result only when the adapter hands back a different view. If the same view comes back, the grid keeps it as it is. When a feed row is recycled, the grid still holds a picture cell from the previous post. The video adapter likely reuses or inflates against that old view while it is still attached, so the grid ends up with the wrong cell type. I'd rather not make every adapter check the type of the view it is given. Instead, the grid can detach the old child first, then call getView, then always add the result at that position. Whether the adapter reuses the old view or makes a new one, the result is attached exactly once, and click listeners are still set afterwards.

The test needs a post that has a video. I'll append a video DTO to w2 in the server store and open the feed. Then I'll render row 0 and pass that row as the convert view for row 1. The test should check three things: the reused row shows "手工课", its grid has exactly one child, and that child is the RelativeLayout video cell, not a leftover picture.